The category picker no longer builds against the shared recycler layout binding. That binding's views are now named generically (divider, title, subtitle, recyclerView), and it has no bind step for the picker's layout. The picker's Java row-selection listener also needs to reach the picker's binding to reset the footer. I want the picker to inflate, bind and style its header, footer, divider and tab list as before, so that row selection, header styling and footer reset keep working.

Right now CategoryPickerView inflates its layout and calls RecyclerLayoutBinding.bind(view). It then reads mobileCategoryTab, mobileCategoryPickerHeader and mobileCategoryPickerFooter off the binding, which is a private lateinit field declared near the companion object. The binding type now carries divider, title, subtitle and recyclerView, so those reads and the bind call no longer line up. I'll put a small internal helper next to the view. It looks up category_divider, the footer, the header and mobile_category_tab by id, and builds the binding in the holder's field order. Extension properties keep the old names, so the view's body can stay as written instead of being renamed throughout. The lookups use !!, and the root is cast to ConstraintLayout, so a layout missing any of those ids fails right at bind time rather than later.

ItemSelectionListener is Java. It reads picker.binding.title and calls Companion.applyUnselected, so the binding has to be public. A private lateinit gives Java no way in. I'll make it a public lateinit near the analytics field. I'm also dropping the named arguments in the styling factory call and the adapter constructor. Those callees' parameter names probably no longer match, and positional arguments avoid depending on them. The filtered items go in as ArrayList(items), probably because the adapter wants a concrete list. A test should check that the header and footer end up as the right views, and that selecting a row restyles the header and resets the footer before the outer callback runs.